Push registration sends the wrong identity. The session repository that each push registrar uses is given the app and device details, but the registration needs the sign-in SDK's current accounts portal: its id and domain, read fresh for every request. The connect-business view models are also wired wrong: what they take as their logger is actually the group-overview repository. Their business repository is still the older Gmb-specific type. The reviews data source also needs the section store. Until this is fixed, registrations carry stale or wrong data and the connect-business screens cannot be built correctly.

Right now buildSessionRepository creates a NetworkInsIdRepository from the InsIdApi, the screenRepo value and a fresh AppInfo from buildAppInfo. Branch 30 calls it once per WmsPushRegistrar, so each registrar gets its own repository and its own AppInfo. AppInfo only describes the package, version, build and device. The ins-id call needs to know which accounts portal the user is signed into, and AppInfo cannot tell it that. The portal lives in two places: the portal id sits in the IAM portal-id store, and its domain sits in the IAM database's iam_portal_detail table.

I will pass the session repository a small PortalManager built from iamListeners.get() and iamDatabase.get(). Its currentPortal getter reads both values at the moment it is called. Caching a Portal when the repository is built would be simpler, but the portal can change after the registrar exists, and the request should carry whatever portal is current when it is built. The one edge case is an empty portal store. In that case the getter returns empty strings for both values instead of throwing, and a missing row in iam_portal_detail likewise gives an empty domain. The NetworkInsIdRepository constructor has to take the new type, which is a change in another file. After this, buildSessionRepository no longer calls buildAppInfo, so the comments on buildAppInfo and on AppInfo should list only the download enqueuer and the HTTP clients, and the branch 30 comment should name PortalManager.

The second problem is a naming mix-up. The field analyticsTracker is set to profileRepo, which is the group-overview repository from branch 75. WidgetWorkerFactory passes it to PublishWidgetWorker, and the connect-business view models read the same field as if it were their logger. I will rename the existing field to usageTracker, keep it pointing at profileRepo, and update WidgetWorkerFactory to use the new name. I will then add a new branch 105 that returns Logger.getLogger("Publish") and give the name analyticsTracker to a provider for it. That way the view model wiring can keep reading analyticsTracker and get a real java.util.logging.Logger. ConnectBusinessViewModel switches its parameter from Logger3 to Logger to match. Branch 105 goes in the block that currently holds only 100 to 104, and the comment listing that block's ids moves to 105. The assignment uses ProviderFactories.create with no caching, which is harmless because getLogger returns the existing logger of that name while one is still held.

Along with that, drawingRepo changes type from GmbBusinessRepository to BusinessRepository. ConnectBusinessViewModel and ChooseLocationViewModel now take BusinessRepository, and ConnectBusinessViewModel calls observeAccounts where it used to call getReviewService. I still need to check the branch that builds drawingRepo and every other reader of it. buildPushRepository also has to pass sectionDao.get() to ReviewsDataSource, which probably needs a matching constructor change that I should confirm.

Things to watch: any other reader of the old analyticsTracker that expected the group-overview repository will no longer compile, and each one has to move to usageTracker. The field assignments follow dependency order, and the new provider depends only on selfRef, so placing it at the end is fine.

Tests should cover the following. currentPortal returns the stored id and the domain from iam_portal_detail. It returns empty strings when nothing is stored or no row matches. It picks up a portal change between two reads. Component tests should show that analyticsTracker gives a Logger named "Publish", that usageTracker is still the profileRepo instance, and that each registrar built through branch 30 gets its own session repository.